The user info dialog can show the wrong data when it is reused for a different user before earlier network replies come back. A late pet or mount reply for the previous user can overwrite the current user's pet row. The profile flow also re-applies pet info regardless of who it belongs to. Separately, a user with no birthday set shows an age equal to the current year. Only the current user's data should appear, and the age should be zero when there is no birthday.

Today getUserPetLists fires a request for a uid, and its onNext builds mPetList from whatever comes back, with no check that the uid is still mTargetUid. mUserPetInfo also survives from the previous target, so the profile callback's re-application of the pet row can draw the old user's pet. That callback calls onGetUserProfile(uid, rsp) and then re-applies the pet row, because the profile can change mNobleLevel, which decides whether onGetUserPetInfo forces the root height. I'll clear mUserPetInfo when a new pet request starts. In the pet onNext I'll return early when uid differs from mTargetUid. After onGetUserProfile in the profile callback I'll return before the pet re-application when the uid is stale. I'm leaving the onGetUserProfile call itself where it is. Whether it guards against a stale uid internally still needs a look.

The age is computed as year minus iBirthday / 10000. With iBirthday of zero that yields the current year as the age. I'll make it zero when iBirthday is not positive, and zero is what any fallback in the view should key on. The same formula appears in the other user info dialog variants, so they get the same guard. Tests should cover a stale pet reply arriving after the target changes (no pet row update), a stale profile reply (no pet re-application), and ages for iBirthday zero, negative, and a normal date.